The diff-merge failure record lacks most of what its callers need. The upload-info table and the upload task read and write fields that do not exist on it, such as timestamps, ids, version codes and patch and output file details, so nothing builds. I want one record carrying all of this, so merge failures can be stored and reported.

Today `DiffMergeExceptionInfo` holds only a few fields, among them `newSize`, `packName`, `errorCode`, `mergeStatus` and `message`. The table's `cursorToInfo`/`infoToValues` and the upload task use other names for the same data, like `timesStamp`, `apkId`, `errorMsg`, `patchPath`, `sdcardApkPath` and `mergeCode`. Neither side matches the class. I am making the class the single shape both sides agree on. I rename `packName` to `packageName` and `message` to `errorMessage`. I add `time`, `appId`, `downloadId`, `resourceId`, the two version codes, `installType` and `diffType`. Then I add a neutral main/extra pair, each with a path, md5 and size.

I prefer main/extra with doc comments over reusing "local" and "patch". The comments record which file stays on disk (the patch) and which is deleted with the record (the failed merge output). That lifecycle is what the cleanup code cares about.

The ids stay `long` and the type codes stay `int`. The upload task has to convert them for the request, using `String.valueOf` for the ids and a byte cast for the types. It must also map `errorCode` to `mergeCode` and send null strings as empty strings.

A test should round-trip a fully populated record through the table and check that every column comes back on the right field. The local-file columns must land on extra and the patch columns on main. It should also check that null paths and md5s reach the request as "".